The image-loading helper and the ad adapter and banner talk to the image library only through short names that give no clue what they do, such as a single-letter options class, builder calls like .b(R.drawable.ic_more) and .c(), and a size type with a() and b() getters. Nobody can tell which option sets the loading placeholder and which builds the options, so every change is guesswork. The code should use the library's own descriptive classes and methods, so it can be read and maintained. Image behaviour must not change: placeholders, caching, scaling, rounding, threading and queue order all stay as they are.

Today ImageLoaderHelper builds four option sets (stubOptions, listOptions, plainOptions, avatarOptions) from a shared createOptionsBuilder(), which returns a fresh builder each call. It keeps a lazily set `initialized` flag and wraps a singleton loader that getImageLoader(context) initialises on first use. Every touchpoint goes through unclear names: d_2 for the options, f_2 for the builder, g_2 for the loader, h and j for the configuration and its builder, e for the scale type enum, f for the size, and com.a.a.b.f.a_2 for the listener. The API is usable, but a call like .a(false) could mean anything, and a reader can only guess at the overloads.

The fix is to move each call to the library's descriptive form, the Universal Image Loader classes: DisplayImageOptions and its Builder, ImageLoader, ImageLoaderConfiguration and its Builder, ImageScaleType, ImageSize, QueueProcessingType, RoundedBitmapDisplayer and ImageLoadingListener. I am not adding a wrapper layer that hides the library behind my own names. That would add code without making it easier to read, and the helper's public signatures already expose library types to AdAdapter, AdBanner and others. Using the library's own names keeps those signatures honest.

The risk is in the mapping, because the short overloads differ only by position and argument type. In createOptionsBuilder I read the chain as imageScaleType(EXACTLY), cacheInMemory(true), considerExifParams(true), cacheOnDisk(true), resetViewBeforeLoading(false) and bitmapConfig(RGB_565). I have to confirm that b, d, c and a map in that order and that I am not swapping memory and disk caching. In stubOptions and avatarOptions, b, c and d become showImageOnLoading, showImageForEmptyUri and showImageOnFail, each still ic_more. The `new com.a.a.b.c.b(360)` displayer becomes RoundedBitmapDisplayer(360). The configuration chain becomes threadPoolSize(4), tasksProcessingOrder(LIFO) and denyCacheImageMultipleSizesInMemory(), then build(), and init() is called on the singleton. In AdAdapter the no-argument a() and b() calls need the same care. I read them as cacheInMemory and cacheOnDisk, so they become explicit (true) calls.

Some behaviour must stay exactly as it is. displayImage still swaps an empty URL for a "drawable://" URI of ic_more before loading. The `initialized` flag still turns true only after init returns, so a throwing initImageLoader is retried on the next call, and I update the comment to say "init" instead of the old call. maxImageSize stays 512 by 512. AdAdapter keeps its rule that a null size leaves the layout's own dimensions, now read through getWidth() and getHeight(), and that an empty URL starts no load.

Beyond this helper, AdAdapter and AdBanner change their constructor parameter to ImageSize, so every caller that builds a size with the old type must switch too. I also need to search the project for any other use of com.a.a.b, for example listeners that implement a_2 to pass into displayImage, and the build file needs the library dependency under its usual coordinates. Any code reading the old size getters elsewhere needs a look as well.

A Robolectric test, which the project already supports, should cover several points. getImageLoader returns an initialised instance and calling it twice does not re-initialise. stubOptions and avatarOptions report ic_more for the loading, empty-URI and failure images, use RGB_565 and IN_SAMPLE_INT, and stubOptions carries a RoundedBitmapDisplayer. createOptionsBuilder gives independent builders, so changing one leaves the others unaffected. Finally, AdAdapter applies the given ImageSize to the view's layout params.